The profile screen still talks to the backend over plain http, while the app's shared base address is moving to https. As a result, loading profile details, uploading media and the profile picture, checking the subscription and updating love status all go to a different scheme than the rest of the app. These profile calls should reach the same https backend as everything else, so that the profile screen keeps working once the backend is reached over https.

The profile fragment does not build its endpoints from the shared base address. It hardcodes full http URLs in five places: the profile detail fetch (all-profile-detail), the media upload that appends apiname, the profile image upload (upload-profile-img), the subscription check (check-subscription) and the love status update (update-love-status). When the BASE_URL constant in GlobalConstant switches its scheme to https, these literals are left behind. The profile screen would then be the odd one out and would talk to the server differently from the rest of the app.

The obvious alternative is to build every one of these from GlobalConstant.BASE_URL plus the path. That would stop this kind of drift for good. For now I am only switching each literal's scheme to https and keeping the host and paths exactly as they are. That keeps the change narrow and easy to review alongside the constant, and it leaves calls through SuperApiManager and Json_AsnycTask unchanged apart from the URL they receive. Folding these literals into BASE_URL is worth a follow-up.

Other screens probably hardcode endpoints in the same way and still need a look so that nothing keeps using http by accident. The privacy policy link is a separate host and is not part of this. A test should check each of the five profile calls against the test server now that it expects https. The profile details should load, both uploads should post to the https endpoints, the subscription check should return a usable response, and the love status update should go through.